When a web screen's page moves to another host, through a link, a redirect or a navigateTo, that page can still read the signed-in user's token from the JavaScript bridge and trigger native actions such as navigation or Alipay. A screen opened from such a link also gets the token. Only the page of the host the screen was opened for should get the token and these actions.

Today `getToken` in the `DgJSBridge` interface returns the account token whenever `AccountUtils.isLogin()` is true. `invokClientAction` and `alipay` run for any page at all. The bridge stays attached to the WebView for its whole life, so it does not care which page is loaded. Checking `WebView.getUrl()` inside the bridge is probably a poor fit, because bridge methods run off the main thread. So I keep a `volatile` `pageHost`. I set it from the start URL just before `loadUrl`, and again in `onPageStarted`. A private `isOwnPage()` then checks two things: that the screen was not opened with the `noToken` extra, and that `pageHost` matches the host of `url`. `getToken`, `invokClientAction` and `alipay` all use it. Whether the link handling in `shouldOverrideUrlLoading` puts `noToken` on screens it opens for other hosts still needs a look.

The test logs in and opens a screen on one host, and checks that `getToken` returns the account token. It then follows a link to another host and checks that the new screen's bridge returns "". Last, it calls navigateTo to that host in the first screen, fires `onPageStarted` with that URL, and checks that the first screen's bridge now returns "" too.